In the settings window class, the private helpers that turn controls off are named with "unable" (for example unableObjectsFromMainPanel). "Unable" is not the opposite of "enable", so the names read wrong next to their counterparts such as enableObjectsFromMainPanel and enableObjectsWhenAddingFromAddRemovePanel. Anyone reading the add/remove panel flow has to stop and work out what these methods do. The helpers should use the standard "disable" wording so the enable/disable pairs are obvious. Behaviour must stay exactly the same.

Three private methods hide or disable Swing components. unableObjectsFromMainPanel turns off the list and other main-panel controls. unableObjectFromAddRemovePanel hides and disables pAddOrRemove. unableObjectsWhenRemovingFromAddRemovePanel hides and disables tracksBox so the remove notice shows only the message and OK. They are called from the remove branch (where selection becomes 2), from the add handler after restartValuesAddRemovePanel, and from the OK/cancel path, which then re-enables the main panel and sets selection back to 0. The only problem is the wording. "Unable" mirrors "enable" badly, which makes pairings like unableObjectFromAddRemovePanel followed by enableObjectsFromMainPanel harder to scan.

I'm renaming each method to use "disable" and keeping the rest of each name as it is. That includes the singular "Object" in unableObjectFromAddRemovePanel, even though its siblings use "Objects". Fixing that would also be a rename, and I'd rather keep this change to the one word so it is easy to review. I'm not touching the method bodies or the call order. Everything stays private, so no outside caller should break. Still, I'll search the project for any remaining "unable" references, for example in comments or in other files that mention the same names, and update them in the same pass.

There is no behaviour to test beyond compiling. A quick manual run of the add, remove and OK/cancel flows should show the same enabled and visible states for the list, tracksBox and pAddOrRemove as before.